Level definitions configure car waves with a chained call named setCount, always given 1 or 2. The name reads as "how many monsters spawn", which sits confusingly next to the numeric argument already passed to MonsterSpawn.create and invites mistakes when people write new levels. The value really selects which grade of car appears, so the builder method should be called setTier, and every level and comment should use that name. Gameplay must stay exactly as it is: the same cars with the same values in the same waves.

Every fairground level builds its waves by calling MonsterSpawn.create with a level reference, a number (left out on loop waves) and a MonsterType, then optionally chaining doubleFrom, loop or setCount. In this level setCount appears only on CAR waves, with 1 or 2: create(this, 1, CAR).setCount(1), create(this, 2, CAR).setCount(2), create(this, 10, CAR).setCount(1), and so on. The other fairground levels follow the same pattern, and BalloonLevel's own comment says setCount is used only on CAR waves, with 1 or 2.

The trouble is the name. Several waves already carry a number in create, so a second "count" in the same expression suggests a monster total, or a multiplier on the first number. Pairs such as create(this, 1, CAR).setCount(1) look redundant, and create(this, 10, CAR).setCount(1) looks contradictory. Going by how it is used, only on cars and only with small fixed values, the argument probably chooses the kind or strength of car, not how many spawn. I will confirm that against the MonsterSpawn implementation and the car monster before I settle on the new name.

I am renaming the method to setTier and updating every caller rather than keeping setCount as a deprecated alias. The level classes are the only places I expect to call it, and a single spelling keeps new level code from copying the old one. I could also fold the value into a separate create overload, but that would change the signature every level uses for one monster type, and the chaining style already reads well for doubleFrom and loop. Only the name is wrong, so only the name changes. The field behind the method should probably be renamed too, so the internals and the public method use the same word.

The arguments stay exactly the same: 1 stays 1 and 2 stays 2 at every call site, in this level and in SpikeStripLevel, CarouselLevel, BalloonLevel, KidBalloonLevel and whatever other levels use it. CAR waves that never call the setter, like the plain create(this, 1, CAR) in BalloonLevel, must keep their default, so the field's default value and any code that reads it need to stay as they are. Other monster types presumably ignore the value, and nothing here should change that. The looping waves and the doubleFrom waves next to car waves are left alone.

Comments need updating along with the code. SpikeStripLevel says doubleFrom and setCount are chained on the value create returns, and BalloonLevel describes where setCount is used. Both should name setTier so the comments stay accurate. I will search the whole project for remaining references to setCount, including MonsterSpawn itself, any car monster code that reads the value, and any tests or tools, because a missed caller would simply fail to compile. I need to look at that, not assume it.

A test should pin down that the rename changes no behaviour. For a CAR spawn built with setTier(1) and one built with setTier(2), it should check that the stored value and the car that actually spawns match what setCount produced before. It should also check that a CAR spawn with no setter still gets its default. A light check that each rewritten level builds the same number of waves, with the same types, counts and tiers, would catch any call site whose argument changed during the edit.